Three things on the logo guessing screen behave wrong. The "Connecting to Facebook" status text is sized differently from everything else on that screen, so it grows far too large with screen density and the user's font setting. Solving a logo on levels 2 to 8 moves the hint refill counter on differently from solving one on level 1, so hints come back at a different rate depending on the level. The search button throws the player out of the game into an outside browser. It should open the chosen search address inside the app's own web view screen instead.

In the guess activity the Facebook status label gets its size from the one-argument setTextSize with GlobalVars.height/20. The existing comment says it plainly: that overload takes scaled pixels, while the other sizes on this screen are raw pixels worked out from the screen height. Because the value is already a pixel fraction of the height, density and the user's font scale get applied to it a second time. I will switch to the overload that takes TypedValue.COMPLEX_UNIT_PX. The number passed in stays GlobalVars.height/20, so the label ends up the same share of the screen as its neighbours. The stale comment goes too.

The hint counter is the bigger problem. In each correct-answer branch for levels 2 through 8, the code does GlobalVars.hintreplanishctr++ right before Funcs.AddHintCehck. The level 1 branch calls AddHintCehck without that increment, which the comment by the level 2 branch points out. So one solved logo advances the refill counter differently depending on the level. That is probably because AddHintCehck handles the counter itself, which would make the outside increment an extra step. I still need to read AddHintCehck to confirm this before relying on it. I could instead add the increment to level 1 so every level matches, but then level 1 would change too, and it is the path whose behaviour I trust. Dropping the seven outside increments makes levels 2 to 8 follow level 1 and leaves AddHintCehck as the one place that decides when a hint is earned. The explanatory comment goes with them. UnlockLevelCheck and chekalllogosanswered run in the same order as before, and I leave them alone.

click_internet sets GlobalVars.webaddress to the plain Google address. Once the logo is solved, the per-level switch replaces it with a search for the answer, so the typed guess is never sent. It then builds an ACTION_VIEW intent from a parsed Uri and hands it to whatever browser is installed. I want the player to stay in the game, so it will start A_Webview, which loads GlobalVars.webaddress. The intent no longer needs any data, so the Uri import becomes unused and comes out. I am keeping the handoff through the global field rather than passing the address as an intent extra, because that is what A_Webview reads and the comment above click_internet already describes it that way. I will update that comment to say the address is loaded by A_Webview. I still need to check that A_Webview is declared in the manifest. If it is not, the button will fail with an activity-not-found error instead of opening a browser.

There are a few edge cases. GlobalVars.height/20 uses integer division, and that is fine because the other pixel sizes on the screen are worked out from the height too. Everything in the solved/unsolved choice of address stays the same, so an unsolved logo still opens the bare search page. If GlobalVars.webaddress were ever stale from an earlier logo, click_internet resets it first on every press, so that cannot leak through.

Other work lands alongside this. The level screen's image setup should no longer be limited to pv_level 1. The billing bind intent in the menu should name the Play Store package. There is also a Robolectric host helper with a start test. These cover getting the app launched under test, and the guess screen tests can build on that helper.

The tests should pin down three things. First, that solving a logo on a level from 2 to 8 changes hintreplanishctr by exactly as much as solving one on level 1 does, including when the refill threshold is crossed. Second, that the Facebook status label's text size in pixels equals GlobalVars.height/20 whatever the display density. Third, that pressing the search button starts an activity whose component is A_Webview and not an ACTION_VIEW intent. The same test should check that GlobalVars.webaddress holds the plain search address before the logo is solved and the answer search after.